The offer tabs (super deals, bundles, recommended, redeemable points, voice) each gate server responses and build filter analytics in their own way. They call differently named response checks, fetch the offers screen name through different accessors, and read the selected validity inconsistently. This drift makes the tabs hard to maintain, and a change to what counts as a successful response would have to be repeated per screen. All tabs should share one response gate, one offers screen identifier for analytics, and one way of reading the current validity filter, with no visible behaviour change.

Today each offers fragment has its own gate at the top of the observer. SuperDealsOffersFragment and RedeemablePacksFragment call isValidResponse, BundleFragment and VoiceFragment call isResponseValid, and RecommendedOffersFragment calls isSuccessResponse. In every case a rejected response returns early, after the swipe refresh and loader have been hidden, and the previous list and filter stay on screen. Analytics calls pass OffersFragment.getScreenName() in most places but OffersFragment.screenName() in BundleFragment. The validity is read through the selectedValidity property in some tabs and through getSelectedValidity() in RecommendedOffersFragment.

I'll route every tab through a single shouldProceedToSuccess from the core package, pass OffersFragment.offersTag as the screen identifier, and call getSelectedValidity() on offerFilterView everywhere. Keeping the per-fragment helpers would leave the same semantics spread across three names, so one core function is better than renaming within each base. The early return placement stays the same, so loader and refresh state are still cleared before the check. The dispatchers used to launch analytics differ between tabs (Main, IO, Default, and an unclearly named u0_2.b()), and I'm leaving those alone because that is a separate concern.

The empty-validity guard must keep working: when getSelectedValidity() returns an empty string, no filter event is sent, and filter events are logged only when the lifecycle is RESUMED. I still need to confirm that offersTag holds the same value getScreenName() returned, so that analytics dashboards don't split. A test should pin that a rejected response leaves the old list intact. It should also pin that the screen tag in logged filter and purchase events is unchanged, and that an empty selection logs nothing.